The event dispatcher converts media times and delivers listener callbacks through our own IoUtil helpers. These duplicate what the androidx.media3 common utilities already provide, and they may not match the library's behaviour: how the unset time marker is handled, and whether a callback runs immediately when the handler belongs to the current thread. The dispatcher should use the media3 library's standard time conversion and handler posting. Its timing and delivery semantics would then match the rest of the player stack, and there would be one less private helper to maintain.

Right now `getPeriodTimeUs` converts its input with `IoUtil.toMediaTime`. It then checks the result against -9223372036854775807L, the unset marker, and returns that marker unchanged; otherwise it goes on to add the offset. Every `notify*` method walks the `CopyOnWriteArrayList` of `ListenerEntry` objects and hands a small tagged runnable to `IoUtil.post` with the entry's handler. These runnables are `TaskDispatcher2`, `DispatchRunnable2`, `EventRunnable` and `ListenerTask`. The class depends on an in-house utility for two jobs that androidx.media3 already does in `Util`.

I am swapping each call for its media3 counterpart. The conversion becomes `Util.usToMs`, which passes the library's unset time through untouched. That means the existing equality check against the unset marker still sees the value it expects and still returns it without the offset. The posting calls become `Util.postOrRun`. I am writing the calls fully qualified, because a bare `Util` could probably clash with another class of that name in this package or its imports. I would rather not risk that silently resolving to the wrong class. I am not changing the runnables or their byte tags. The comment about completed, canceled and aborted all using `DispatchRunnable2` with tags 0, 1 and 2 still holds, and those tags must stay distinct.

One option is to keep `IoUtil` and have it forward to the library. I prefer calling the library directly, because a forwarding layer only hides which semantics apply. The behavioural point to watch is `postOrRun`. It runs the runnable inline when the handler's looper is the current thread and posts it otherwise. I still need to check whether `IoUtil.post` always posted. If it did, listeners called on the dispatcher's own thread will now get events synchronously, before the `notify*` call returns. Any listener that relied on a deferred callback could then see reentrancy or a different ordering. The same comparison is needed between `IoUtil.toMediaTime` and `usToMs`, for rounding and for the microseconds-to-milliseconds scale. The method name says microseconds while the conversion targets milliseconds, so the offset arithmetic after it deserves a look.

Other call sites of these `IoUtil` methods probably exist elsewhere and should move the same way. Once nothing uses them, the helpers can be deleted. That needs a search across the project before removal.

Tests should pin down several things:
- The unset marker passes through `getPeriodTimeUs` unchanged and without the offset.
- An ordinary time is converted and offset as the method's comment describes.
- Each `notify*` method reaches every registered listener with the right payload.
- Completed, canceled and aborted stay distinguishable.
- Dispatch runs synchronously when the handler is on the calling thread and asynchronously when it is on another looper.